In multi-tab mode, the global flag that records whether the user has touched the current page is named and documented as "verbose". That reads like a logging switch and hides what the navigation logic in the web client actually depends on. It should be renamed to say what it means, so readers and future maintainers aren't misled.

Today `AppConfig` keeps a static `verbose` boolean. `BaseWebViewWrap` sets it to true on `ACTION_DOWN` when the light-app style is multi-tab, and `MultiTabActivityTabClickListener` clears it before each tab switch. In `onPageStarted`, `CommonWebClient` uses it, along with the multi-tab style and a non-downloadable URL, to record the URL and, in main page mode, stop loading and switch to sub-page mode. The flag only means "the user has touched the page since the last tab switch", so calling it verbose mode is misleading.

Behaviour stays the same. I'm renaming the field, setter and getter to `pageTouched`, `setPageTouched` and `isPageTouched`, and updating the three call sites and the comments that mention verbose mode. I'm not changing the semantics or when the flag is reset. I should still check the rest of the project for any other caller of the old accessors, since they won't compile after the rename. A test should confirm that touching a multi-tab page and then navigating still switches to sub-page mode, and that a tab click clears the flag.